The preview screen's view-binding class does not lean on ButterKnife's own runtime helpers. It calls two helper classes with unclear names, c.c.b_2 and c.c.c_2, to look up views, cast them and attach click listeners. That makes the binding hard to read. It also ties the binding to classes that have nothing to do with the ButterKnife library it claims to be built on. The binding should use the library's public internal helpers instead, so it builds against ButterKnife as shipped and anyone reading it can see what each call does. Behaviour should stay the same.

PreviewActivity_ViewBinding implements Unbinder, but every view it touches goes through c_2 and b_2. It calls c_2.b to find a required view, c_2.a to cast that view to a field type, and c_2.c to find and cast in one call. For each clickable view it sets an anonymous b_2 subclass whose a(View) method forwards to target.onViewClicked(v). The names say nothing. The only way to tell what each helper does is from the call pattern and the description strings, such as "field 'mLLCamera' and method 'onViewClicked'".

That pattern lines up one-to-one with ButterKnife's runtime support. c_2.b with a view, id and description matches Utils.findRequiredView. c_2.a with the found view, id, description and class matches Utils.castView. c_2.c with the source, id, description and class matches Utils.findRequiredViewAsType. b_2 with a single abstract a(View) matches DebouncingOnClickListener and its doClick(View). Swapping the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then renaming the calls, keeps every argument as it is. The ids, descriptions, target classes and the order of binding stay unchanged, and so does storing each clickable view in its field (mLLCameraView, mTxtDoneView, ivBackView and so on) for later unbinding.

I could keep the helpers and only rename them, or write plain findViewById calls. Neither fits. Renaming still leaves a private copy of library code to maintain. Hand-written lookups would lose the descriptive error messages the required-view helpers give when a view is missing. The class already presents itself as a ButterKnife Unbinder, so pointing it at ButterKnife's helpers is the smallest change that makes it honest.

Some details need care. myZoomageView and mTvFileName have no listener, so they must move to findRequiredViewAsType and not to the two-step find-and-cast. Otherwise they would need view fields they do not need. The overridden method must become doClick, because DebouncingOnClickListener's own onClick probably does the debouncing and then calls doClick. Overriding onClick would skip that. This also means rapid repeat taps are probably filtered by the library listener. Whether b_2 did the same still needs a look before I call the behaviour unchanged. All eleven listeners still call the single onViewClicked(View), so the activity keeps telling the views apart by id.

The same replacement belongs in the sibling bindings that use the same helpers, WaterMarkActivity_ViewBinding and SignatureActivity_ViewBinding. Their argument shapes match, so the mapping carries over directly. WaterMarkActivity's own @BindView ids should also be checked against the layout, since some, such as rlImage versus rl_image, look out of step with the ids its binding uses. Once nothing refers to c.c.b_2 and c.c.c_2, they can probably go, but other users need a search first. The unbind method falls outside this pass, and I should check it still clears each stored view's listener.

A test should inflate the preview layout, construct the binding and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the eleven clickable views and check that onViewClicked receives that exact view. A second case should bind against a layout missing one required id and expect a failure whose message includes the matching description string, for example "field 'mTvFileName'".